In CompetitionsListFragment's onCreateView, the inflated view is held in a throwaway local `v` and then copied into the `layoutView` field. That redundancy is confusing to read. Tidy it so a single reference is used throughout, and keep the fragment's behaviour exactly the same.

Right now onCreateView inflates R.layout.competitionsview into a local `v` and then assigns `v` to the field `layoutView`. After that it mixes the two. `list` is found through `v.findViewById`, the adapter gets its context from `layoutView.getContext()`, and `v` is returned. Both names point to the same object, so nothing is broken. But a reader has to check that they are the same, and the mixed use makes it look as if they could differ.

I'll inflate straight into `layoutView`, do the `catalogList` lookup through it, and return it. The other option is to keep the local and drop the field. That isn't safe, because the field probably gets used elsewhere in the fragment, for example by the data-state callbacks, so it has to stay assigned here. The inflate arguments, the container and the false attach flag stay as they are. There is no new logic to test. Checking that the fragment still shows its expandable list and that the returned view is the one held in `layoutView` is enough.